Once the home-screen widget has been hidden because no AirPods have been seen for a while, it does not stay hidden. On every pass of the background loop it is pushed as visible and then hidden again. Every show or hide also adds to the same RemoteViews, which scan callbacks write into at the same moment, so each update sent to the system is larger than the last. A hidden widget should stay hidden until it is meant to reappear. Each update should carry only the latest battery result plus one visibility setting, so updates stay the same size.

WorkThread holds one RemoteViews, rV, for its whole life. Each tick, the loop calls showWidget unconditionally. When the scanner is working it may then call hideWidget if the last sighting is more than 30 s old. So a widget that should be hidden gets a VISIBLE update followed by an INVISIBLE one on every tick. WorkThread is also the scan listener, and updateWidget writes battery state into that same rV from the scan callback while the loop thread may be pushing it.

There are two separate problems. The first is the unconditional showWidget. I'll call it only when btScan.isScannerWorking is false, which keeps the intent of the old comment: the widget stays visible while the scanner is not working. The second is growth. RemoteViews records every setter as an action, and each show or hide appends another setViewVisibility to rV. Those actions never go away, so the parcel sent by updateAppWidget keeps getting bigger. The concurrent writes from updateWidget add a race on top of that.

I could build a fresh RemoteViews inside showWidget and hideWidget. That would throw away the battery images and text the last scan result set. Instead, updateWidget will start from a new RemoteViews(ctx.packageName, R.layout.air_pods_battery) on each result, so rV holds only the latest result. showWidget and hideWidget will clone rV and set the visibility on the copy. rV is then never changed by the loop, and its size only depends on one result's worth of actions. rV becomes a var. I'll make updateWidget, showWidget and hideWidget @Synchronized so that replacing rV and cloning it cannot interleave. They all lock the same WorkThread instance.

For edge cases: updateWidget still sets podsLayout VISIBLE inside rV. In hideWidget, though, the INVISIBLE action on the clone comes after it, so the copy ends up hidden. Whether a fresh result should pull the widget back into view is left to the loop. The broadcasts sent by show and hide stay as they are. The lock also covers the broadcast and the updateAppWidget call. That is brief, but the scan callback may wait on it for a moment.

The test should first drive the widget to hidden by setting PowerWatcherService.lastSeenConnected to 31 000 ms ago. It then records the next two updates the AppWidgetManager receives. The test shadow needs to keep a copy of each provider-addressed update for this. Both recorded updates, once applied, should show podsLayout as INVISIBLE, and their parcel sizes should be equal. That pins down both the flicker and the growth.